Robolectric tests sometimes fail depending on which tests ran before them. A click from an earlier test can leave ButterKnife ignoring every later click for the rest of the JVM, so button taps in later tests do nothing. Each test should start with clicks working again.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the view turns it back on. If the view goes away before that runnable runs, for example when the activity ends with the test, the flag stays off. Every later test in the same JVM then loses its clicks. TestServers.api() is a shared entry that tests call first: right now it only starts the ApiServer once, on a free port, and points the app at it. That makes it a good place to put the flag back.

The field is private, so I set it to true through reflection with a null receiver, because it is static. A ReflectiveOperationException becomes an AssertionError, so a renamed field in a newer ButterKnife fails loudly instead of quietly. The reset runs on every call, outside the "api == null" check, because the flag can go stale between any two tests. The reflection import also probably leaves a test file that used it, such as the video-call test, which needs a check. A useful test is one that clicks, throws away the view, and then checks that the next test's click still reaches its handler.